The checksum file helpers still call the temp file manager by its old method name. That method no longer fits the shared file utilities, which are moving to a newer API. The helpers should keep making the same checksum and temporary files, using the current API.

In two places, the code first reads a system property. When that value matches a configured string, it asks `TempFileManager.getInstance()` for a file named from `key` plus a suffix. One call passes `true` and the other passes `false`. Otherwise it builds the file beside `targetFile.getParent()`. The only thing going stale is the manager method the helpers call. I'm switching both calls to `createTempFile` and keeping the same name and flag. I'm not hand-rolling temp file creation or adding a local shim, because other code is moving to the newer commons API the same way; `ObsoleteFileArchiver`, for example, now gets its operations from `FileInfoTool.createDefault()`.

The main risk is that the boolean's meaning could differ between the old and new methods. I still need to check that it does the same thing before trusting both branches. The fallback path stays untouched. A test should pin down that, with the property matching, each helper's file carries the `key`-based name the manager was given and behaves per its flag. With the property not matching, the file should land in the target's parent directory.